The TimTag device choice screen still types its presenter against a view interface in the older presenters.iot package, while the related device choice screens already use the presenter2 package. The screen should depend only on presenter2, so the legacy package stops being needed there and the presenter contracts stay in one place.

TimTagDeviceChoiceFragment creates a TimTagListPresenter, which already comes from presenter2. But it keeps the reference in a final local typed as TimTagChoiceListView, an interface imported from presenters.iot. That local is the only thing tying the fragment to the old package. The plan is to move that contract into presenter2 under the name ChoiceListView. That name is already used in presenter2 by the interface NestDeviceChoiceFragment types its SensorListPresenter against. So that existing interface gets a new name, probably StringListView, and the Nest fragment's import and local type must be updated at the same time. Otherwise it would silently bind to the wrong contract or fail to compile.

In the TimTag fragment only the import and the local's declared type change. The construction call, the device list setup and the branch that calls showDevices when devices is non-null and non-empty all stay as they are. Before deleting TimTagChoiceListView, I still need to check every other user of it and of the old ChoiceListView, including whether TimTagListPresenter and SensorListPresenter themselves implement the renamed interfaces. A test should confirm that both fragments still build their presenters and that clicking next still reaches the presenter with the selected devices.